The pad screen cannot record when a pack was last opened. The view model and the dependency module expect this interactor under a different class name than it has. Its "now" timestamp also comes from an unclear import. Opening a pack should store its last-open date and the project should build.

Today the class is named UpdateLastOpenDateForElbeniaInteractor. PadViewModel's constructor and the new factory entry in DomainModule both refer to UpdateLastOpenDateInteractor, so the name has to match theirs. Renaming the class is simpler than editing both callers, and the shorter name fits how the other pad interactors are registered. The current time comes from g.w(), imported from z.b.a.g. Only the comment explains what that call does. Since PadViewModel already uses org.threeten.bp for Instant and ChronoUnit, I'll use LocalDateTime.now() from the same library. ElbeniaLastOpenDate probably takes that type, but I still need to check its constructor.

The behaviour stays the same. The timestamp is still taken inside withContext(Dispatchers.IO), so it reflects when that block runs. LocalDateTime carries no zone and uses the device's default zone, which is probably what the stored value already assumes. The repository call resolves through the ElbeniaRepository.updateLastOpenDate extension, which forwards to the database source. A test should check that invoking with an id passes that same id to updateLastOpenDate, with a date-time falling between readings taken just before and just after the call.